The binding class for the image-with-title-and-subtitle row does not compile, so the player's more-options bottom sheet, which builds one per row (quality, playback speed, report, help), cannot use it. Each row's text also has to land in the right views, with title and subtitle not swapped, and the row's root should carry its binding like every other layout.

The public constructor of ImageTitleSubtitleBinding calls mapBindings, casts the three views into locals and only then calls super. Java rejects statements before super, so the class does not build. The locals also reach super as image, subtitle, title, which does not follow the slot order in VIEW_IDS (1 image, 2 title, 3 subtitle). That is probably the wrong order for ImageTwoTextBindingBase, but I still need to check its parameter order.

I keep the public signature and have it call this(...) on a private constructor that takes the mapped array. That way mapBindings runs once, with the slot count of 4, and the casts go straight into super in slot order. Calling mapBindings inline for each argument would walk the view tree three times. The class also lacks setVariable and onFieldChange. The layout has no variables or observable fields, so both return false. I implement them here rather than moving the class onto a shared no-variable base, because it has to keep extending ImageTwoTextBindingBase. A test should inflate the row, check that the title and subtitle fields hold the title and subtitle views, check that the root's dataBinding tag returns this binding, and check that setVariable returns false.